When an OTP text arrives, the OTP screen fails to pick out the code it contains. It only takes runs of up to four digits, so a longer code gets split and the last piece is what gets logged. The screen should pull out the whole six-digit code from the incoming message.

Right now OTP_REGEX is "[0-9]{1,4}", and its own comment says a longer number gets split into several matches. The broadcast receiver takes the last numeric group from the message and logs it. With a six-digit code, "[0-9]{1,4}" first matches four digits and then the remaining two, so the receiver ends up with only the final two digits. The pattern is simply too narrow for the codes we send. I could widen it to "[0-9]{1,6}" or "[0-9]+", but either would also accept other shorter or longer numbers in the text. Using exactly "[0-9]{6}" states what a code looks like. I need to update the regex comment and the receiver comment to say "six-digit code".

One edge case: a run of seven or more digits still contains a six-digit match, so the surrounding text matters. The receiver still takes the last match. A test should send a local "otp" broadcast with a message like "Your OTP is …" and then check that the first entry logged under "OTP Recieve" equals server.lastOtp() exactly, which is the full code and not a fragment of it.